When a comment's replies are opened in place and the user presses back, the original comment list should come back as it was: with every page already loaded and the same rows in the same positions. Reopening it empty or reset to the first page loses the user's place. The same should hold for a playlist's videos opened in place, where back should return to the playlists.

Today the replies test only checks that tapping Frank's replies button opens a CommentsFragment with parentId 9, the "2 Replies to Frank" title and Jane Doe as the first reply. Nothing covers what happens on back. If the parent fragment's view is rebuilt when it returns from the back stack, it probably re-creates its adapter or pagination state. Then the second page fetched by scrolling would be lost, and the list would differ from what the user left. I want the existing CommentsFragment instance to keep its comments, currentPage and adapter across the replies round trip, rather than refetching from page one.

The test should make the case hard. It scrolls to the end so page 2 loads, waiting for currentPage == 2 and loaded. It records the adapter's item count, opens the replies, then presses back through the OnBackPressedDispatcher. It then waits until the current fragment is the same instance and asserts that the row count is unchanged and row 2 is still Frank. The playlist test in a container follows the same pattern: after back, the tabs come back with 11 playlists, and tapping a row still opens PL2.